When saving the deck printout image fails, the app still opens the share sheet and points it at a file that was never written. The share intent also labels the image with a MIME type that doesn't match the saved file. Make a failed save clear to the user and skip sharing. Also stop the background thread that the screen starts once the screen is gone.

Right now the catch around writing the image swallows every exception, and its comment says sharing still proceeds. So when mIsShare is true, an ACTION_SEND intent goes out with a file:// URI to mFileName even if nothing was written. The intent also declares "image/png", but the saved file is a JPEG, so receivers get the wrong type. My plan is to clear mFileName in the catch, show a Toast saying the save failed, and gate the share on mIsShare with a non-empty mFileName. Using the existing field as the success marker is simpler than adding a separate flag. The finally block that closes fos stays as it is. I'll also change the type to "image/jpeg".

mHandler's looper belongs to a thread that onCreate starts, and nothing ends it, so it outlives the activity. I'll override onDestroy and call quitSafely on that looper, which lets queued work that is already due finish. A test should check that a write failure shows the Toast and starts no share intent.